The cleanup wizard's SendDataStep has moved from the old steps.senddata.controller package into the wizard.senddata.step package, alongside PrepareStep, ErrorStep and CleanupGroup. Code that still imports it from the old location no longer compiles. Every reference needs to point to the new package so the build works again.

This file imports SendDataStep from cleanup.steps.senddata.controller. The class now lives in cleanup.wizard.senddata.step, so the old import no longer resolves. Its neighbours PrepareStep, ErrorStep and CleanupGroup already come from the wizard.*.step packages. CleanupProgressStep and CleanupExecuteStep still sit under steps.*.controller and stay where they are. I only change the import path. The simple name stays the same, so no usage further down the file needs touching. The remove-member wizard has its own SendDataStep, and I have to make sure this file keeps pointing at the cleanup one and not that one.

Other files import the cleanup SendDataStep as well. CleanupProgressStep is one of them, and I still need to look through the rest of the project for anything left behind. No test needs to pin down behaviour here. The check that matters is that the whole module compiles with no import left pointing at cleanup.steps.senddata.controller.